The contacts screen keeps each contact's details in a Category holder whose lists have generic names: items, tags, links, notes and files. The adapter then has to remember that tags means mobile numbers and files means emails. That is confusing and invites mix-ups. The holder fields should be named for what they hold, so the adapter and activity read plainly. Behaviour must stay exactly as it is.

Today ContactListAdapter reads contact details out of Category through a mismatched mapping. getChild and getChildrenCount use tags, which holds mobiles. getName uses items, getEmail uses files, getOfficePhone uses links and getResidencePhone uses notes. ImportantContactsActivity fills those same lists from the contact columns. Nothing is broken, but the mapping only lives in the reader's head. One wrong field name would silently show an email where a phone number belongs. I'm renaming the five Category lists to names, mobiles, officePhones, residencePhones and emails. I'm not adding getters or a Contact object, because this should stay a pure rename with no change in structure.

Since the fields are public and final, every access site has to move together. That means this adapter, the activity's add calls, and the class comment that describes the parallel lists. Any other user of Category still needs a look, and the compiler will flag it. The child count stays based on the mobile list, so the parallel-index assumption is unchanged. A test should build a Category with one contact and check that each adapter accessor returns the matching value at that index.